Java code that works with the store's home screen has to go through Kotlin's generated accessors. It must call getters and setters for the fragment's notification parameters and home data. It must also reach the pager helpers through the nested classes' companion objects. Those callers should be able to read these fields directly and call the apply helpers as plain static methods, as they do elsewhere in the app.

HomeFragment today declares notifPara and homeData as ordinary Kotlin properties. Java therefore sees them only through getNotifPara/setNotifPara and getHomeData/setHomeData. The nested classes keep applyBookCates and applyHomeData inside a companion object, so Java has to write something like Holder.Companion.applyBookCates(frag, json). The other changes point the same way. MainAct2c gains remindList and suppressPushPrompt as @JvmField, and EvbeRexBookListCtl marks sortType @JvmField. So the convention being applied is to expose state to Java as plain fields and companion helpers as statics.

I'll put @JvmField on notifPara and homeData and @JvmStatic on applyBookCates and applyHomeData. I'm not turning them into top-level functions or renaming anything. That keeps Kotlin call sites unchanged and only adds a static bridge, which is smaller and clearer than moving the helpers out. Both properties are plain var with no custom accessors or lateinit, so @JvmField is allowed. The class is open, but @JvmField on a non-open property of an open class is fine. Java callers that currently use the getters or setters, or the Companion path, still need a look and should probably be switched to the direct forms. A compile-level check that Java code can call HomeFragment.<Holder>.applyHomeData(frag, data) statically and assign frag.homeData directly is the main thing to pin down.